On the create-shop screen, recreating the activity (rotation, or restoring after process death) adds a second shop pager fragment on top of the one the system has already restored into the container. The screen then shows stacked, duplicated pages and loses the user's in-progress input. After recreation, the screen should keep exactly one pager fragment, the restored one. The Sendo/Mall tab highlighting should also match the fragment actually showing.

Right now initShopTypeChoiceFragment switches on mShopTypeChoice. For 1 it styles the tabs for a Sendo shop and adds a SendoCreateShopPagerFragment into flRootViewShopInfo. For 2 it styles them for Mall and adds a MallCreateShopPagerFragment. The comment there says it uses add rather than replace because the container holds no fragment at startup. That assumption breaks on recreation. The FragmentManager restores the previous fragment into the same container, and this method still unconditionally adds a new one. The result is two pagers overlaid, with the fresh one drawn on top and the restored state hidden underneath.

My fix is to ask fm.findFragmentById(R.id.flRootViewShopInfo) first. If something is already there, I skip the transaction but keep the tab styling, since the views are rebuilt anyway. I also derive mShopTypeChoice from the restored fragment's type. mShopTypeChoice may not survive recreation, or may not match what is actually on screen, so the tab colors follow the fragment. Switching to replace would also avoid the stacking, but it would throw away the restored fragment and its state, which is exactly what I want to keep. Only add the fresh fragment when nothing was restored.

Edge cases remain. If the restored fragment is some other type, mShopTypeChoice stays as it was, and a 1 or 2 value will not add anything on top of it. If the value is neither 1 nor 2, the container stays as restored or empty, as documented. I should check whether the other tab-switching paths use replace, and whether they reach this method at all. A test should recreate the activity with each shop type and assert the container holds exactly one fragment, of the right class, with matching tab styling.